The cow's legs are mixed up in the play screen. The sprite held as the left leg shows the right-leg image, and the right-leg sprite shows the left-leg image. Anything that moves one leg visibly moves the other. Each leg field should show its own image.

In PlayLayer, `pi` (left leg, "pierna izquierda") is loaded from "piernader.png", and `pd` (right leg, "pierna derecha") is loaded from "piernaizq.png". Both get the same scale, the same position (250, 220 scaled) and z-order 3. So the scene looks right while standing still. Any code that acts on `pi` or `pd` on its own, probably leg animation or input handling elsewhere, moves the wrong limb. I could swap every later use of the two fields instead. But the names say which leg each field is meant to be, so the fix belongs where the sprites are created: `pd` takes "piernader.png" and `pi` takes "piernaizq.png".

Both legs sit at z 3, so the order of `addChild` calls decides which one draws on top. I'll create and add `pd` first, then `pi`. The right-leg image is still added before the left-leg image, as it is now, so the overlap does not change. Other uses of `pi` and `pd` still need a look to be sure none of them was written to work around the mix-up. A check should confirm that moving `pi` moves the left-leg image.